Tapping "set as home", "set as lock" or "both" in the full-screen wallpaper view always shows a success toast, even when the system refuses the wallpaper. Saving to the gallery behaves similarly: if it fails, the user gets nothing at all, and the failure reaches the log as a bare IOException with no cause. The output stream may also stay open after an error. I want the screen to tell the truth. A success message should appear only when the action worked, and a short failure message should appear when it didn't. Failures should keep their underlying cause so they can be diagnosed.

Right now `setHomeWallpaper` and `setLockWallpaper` are void. Each one decodes the gradient at `currentPosition` and calls `wm.setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. Any IOException is only printed, and the method then returns as if nothing happened. `onClick` calls them and shows the `a_2.a(...)` success toast unconditionally, so a failed set still reads "Home Wallpaper Set Successfully!". The save path is different. It wraps every failure from compress, flush, close or the gallery insert in `new IOException()`, which drops the original exception. The catch in `onClick` then prints that empty exception, skips the success toast, and leaves the user with silence.

For the set methods, I'll have each return a boolean: true after `setBitmap` succeeds, and false from the catch after it shows a "Wallpaper Not Set!" toast. `onClick` then shows its success toast only when the call returned true. I could let the IOException propagate and handle it in `onClick` instead. However, four call sites would then need the same try/catch, and the methods already own their catch. Returning a result keeps the failure message in one place per method and keeps `onClick` to a simple condition.

The "both" case needs care. Lock is set first, then home, and I want both attempts to run even if the first fails. With `&&`, a failed lock set would skip the home set, which changes behaviour beyond what I'm fixing. So I'll combine the two calls with a non-short-circuit `&`. The success toast for both appears only if both returned true. If exactly one fails, the user sees one "Wallpaper Not Set!" and no success message. If both fail, they see two failure toasts. That's acceptable and honest. Each call still decodes the bitmap on its own, and I'm leaving that alone.

For saving, I'll pass the caught exception as the cause, `new IOException(e)`, so the stack trace printed in `onClick` shows what actually went wrong. I'll also add a "Wallpaper Not Saved!" toast in that `onClick` catch, which mirrors the set path. I'll also close `fOut` in a finally block, so the stream is released when compress or the gallery insert throws partway through. The normal path probably already closes it inside the try. A second `close()` on a file output stream should be harmless, but I want to check how `fOut` is declared and opened to make sure it can't be null when the finally runs. An exception from that close would surface as the method's IOException, and `onClick` already handles that.

The other pieces moving with this are separate concerns in the grid screen: the interstitial no longer being static, opening the wallpaper when the ad fails to display, and destroying the native ad. None of them need anything from this activity. I still want to check that the extras the grid passes in are unchanged, so `currentPosition` still indexes `gradient_backgrounds()` correctly.

A test should make `WallpaperManager.setBitmap` throw IOException. It should then assert that the method returns false, that the failure toast appears, and that the success toast does not. In the "both" case, with the lock set failing, the home set must still be attempted and no combined success toast shown. When both succeed, the combined toast must appear exactly once. For the save path, a forced compress or insert failure should produce an IOException whose cause is the original exception, should close the stream, and should show "Wallpaper Not Saved!" without the success toast.